ScreenEffect is a suspend lambda class, but its three overrides are named n, r and t. They do not use the names that a Kotlin suspend lambda and Function2 expect for invoking, creating and resuming a coroutine. As a result, the class does not line up with its base types, and callers going through the standard coroutine machinery probably cannot reach its body. The class should present the standard entry points so that launching the effect from a coroutine scope builds a fresh instance and runs it with Unit, as intended.

ScreenEffect extends SuspendLambda and implements Function2, and each of its three methods carries @Override. The two-argument method casts the receiver to CoroutineScope and the second argument to Continuation. It then switches on kind, although every case does the same thing: it calls r to build a new ScreenEffect, calls t on it with Unit.INSTANCE, and returns Unit. r itself switches on this.kind to construct the copy with the modifier, the continuation and the state. t casts this.scope and runs the body. The shape exactly matches invoke, create and invokeSuspend, but the names do not. Unless the base class really declares n, r and t, these overrides target nothing, and the runtime's calls to invoke, create and invokeSuspend would never reach this code.

I am renaming the three methods to invoke, create and invokeSuspend, and updating the internal calls in invoke to match. I am not adding thin forwarding methods that keep the old names, because that would leave two entry points for the same behaviour. The identical switch branches stay as they are, since this change is only about the entry points. The signatures stay the same (Object, Object for invoke; Object, Continuation for create; Object for invokeSuspend), so the casts and the kind dispatch are unaffected.

The sibling lambdas need the same treatment: LoudnessUpdate, PlaybackSyncJob, FirstEventSelector, PlayerVolumeJob, BooleanAndCollector's three-argument invoke, ResetFormSuspendLambda, and probably others. Any remaining call to the old r or t in those classes, such as inside a renamed invoke, still needs a look so that nothing points at a method that no longer exists. A test should pin down that, for each kind, calling invoke with a scope and a continuation returns Unit and runs the body exactly once on a fresh instance created through create.